On the customer form, the list of coupons to save comes back wrong once a coupon has been deleted. Asking for it a second time adds the deleted coupons again, so they can be saved twice. Deleted rows also seem to leak back into what the adapter shows. Every call for the coupons to save should return each deleted coupon exactly once. The rows on screen should still leave the deleted coupon out. This matters because the saved coupon data must match what the user did, with no duplicates.

In AddCouponAdapter, getCouponList merges deleteCouponCache into the field couponList whenever the cache is not empty. That field is the adapter's own backing list. So each call grows it: the second call appends the deleted coupons again. Because getCount and getView probably read from that same field, the deleted rows would also come back into the list on screen. A later local named couponList shadows the field, and it filters on this.couponList. That filter now sees the mutated list, so the duplicates flow straight into the result.

My fix is to start from a local allCoupons that points at the field. When the cache is non-empty, I replace it with a new ArrayList copied from couponList and add the cache to that copy. The filter loop then walks allCoupons instead of this.couponList. The field is never changed here, so repeated calls are idempotent and the display is unaffected. I could also clear deleteCouponCache after merging, but that would lose the deletions if the result is requested again before saving. Copying keeps both lists intact. The existing null check moves over to allCoupons. Copying only happens when the cache has entries, though, so I still need to look at how the field is built. The name-and-expiry filter stays as it is, and I should update the stale comment.

The test builds the adapter in a plain Activity with a single coupon that has a name and expiry date, then clicks crm_coupon_add_delete_iv on its row. It calls getCouponList once and throws the result away. The second call must still equal a singleton of that coupon. getCount must be 0, which pins down both the double-add and the leak into the display.